Tests that need a fake installed app each build one by hand. The first-run test and the other-apps lock test each keep their own copy of the same package-manager setup, and the lock test also keeps its own wait-for-background-work loop. The copies have already drifted: one sets a display label, the other does not. The new notification-apps screen lists launcher apps too, so its tests will need the same setup again. I want one shared way to install a fake launcher app and to wait on background work, used by every test class, so the setup stays the same everywhere.

Right now FirstAndLaterRunTest has a private install(pkg). It builds a PackageInfo with an ApplicationInfo carrying the package name, installs it through ShadowPackageManager, and adds a pkg + ".Main" activity with a MAIN/LAUNCHER intent filter. OtherAppsLockTest has an install(pkg, label) that does much the same but also sets a label. It also has a private until(BooleanSupplier) that sleeps and idles the looper for up to 200 rounds, because its search filter runs on another thread. The new NotificationAppsActivity finds apps through queryIntentActivities with a MAIN/LAUNCHER intent and uses loadLabel, so its test needs exactly this setup.

Screens is already the shared helper class the tests call (idle() lives there). So I am moving both helpers into it as public statics, install(Application, pkg, label) and until(BooleanSupplier), and not writing a third private copy. Screens keeps no state, so it needs the Application passed in. I keep the label version because the lock list and the notification list show names.

In FirstAndLaterRunTest the old helper set no label. I call the shared one with the package name as the label. loadLabel probably falls back to the package name when no label is set, so its splash-to-home test should see the same rows as before, but I still need to check its assertions. After that the private method and its now-unused imports go: ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. Intent and shadowOf stay because other code in the file still uses them. OtherAppsLockTest drops its copies and BooleanSupplier in the same way. To check this, the existing first-run and lock tests must pass unchanged, and a notification-apps test should confirm that installed packages appear by label while the app's own package does not.